The eraser tool in the draw screen fetches its highlight colour through `z()`, an unclearly named fragment accessor. Related files in the draw feature are moving off these short accessors. The eraser click should read its colour the same standard way. The active eraser must still show as highlighted.

When the eraser is tapped, `DrawImageEraserClickListener` resets the tool icons and swaps in the active eraser image. It then colours `tvEraser` with `R.color.editor_selected_item`, which it looks up through `drawImageFragment.z().getColor(...)`. The name `z()` says nothing. The fragment and `ConfirmTextClickListener` are already changing from `p()` and `j()` to `getContext()` and `getActivity()`. This call is the odd one left, and it probably depends on the same kind of accessor. I'll use `getResources().getColor(...)` on the fragment, since the call site expects a `Resources` object.

The single-argument `getColor` is deprecated, but it matches what the call does now. `ContextCompat` would be a separate change. `getResources()` throws if the fragment is detached. That can't happen while it is handling a click on its own view. Other places in the listener, and in the code around it, may still use short accessors and need a look. A test should tap the eraser and check that `tvEraser` has the selected colour.